The data binding implementation for the PK-in-progress list item, and several sibling binding classes such as the PK dialog and the moment comment screens, import their binding component, drawable lookup and text-setting helpers from a package called `unnamed`. The rest of the project is built on AndroidX data binding and AppCompat, so these classes depend on types that are not the real library ones. They should resolve against the standard AndroidX data binding and AppCompat APIs, so the module builds. Avatars should keep the default avatar placeholder and the nickname and countdown texts should still bind.

Right now `ItemPkProcessingLayoutBindingImpl` takes a `BindingComponent` from the `unnamed` package in both constructors. It passes that into `mapBindings` with 8 slots and then into the superclass constructor. When the viewData flags are dirty, it calls `DataBindingAdapterDefines.setRoundImageUrl` for `ivUserAvatar` and `ivUserAvatar2`. Each call gets `ResourceDrawables.getDrawable(context, R.drawable.default_user_avatar)` for both drawable arguments. The nickname and other texts go through `TextViewBindingAdapter.setText`, also imported from `unnamed`. It is unclear what those `unnamed` types are. The other binding classes in this set import from `androidx.databinding`, and `mapBindings` and the `ViewDataBinding` base class probably expect `androidx.databinding.DataBindingComponent`. So these references are the reason the class does not fit the rest of the binding layer.

The fix is to point each reference at its AndroidX counterpart, keeping every call site's shape. The component type becomes `androidx.databinding.DataBindingComponent` in both the public and the private constructor. Text setting moves to `androidx.databinding.adapters.TextViewBindingAdapter`, which has a static `setText(TextView, CharSequence)`, so those calls stay as they are. For drawables I could use `ContextCompat.getDrawable` or `getResources().getDrawable`. I prefer `AppCompatResources.getDrawable(Context, int)` because it takes the same arguments as the current helper. It also inflates vector drawables on older platforms the same way AppCompat widgets do, which matters if `default_user_avatar` is a vector. The arguments to `setRoundImageUrl` (the two placeholders, then 0, 0, false) stay the same, so the image loading behaviour should not change.

One edge case is that `AppCompatResources.getDrawable` is nullable. Passing null placeholders into `setRoundImageUrl` is probably tolerated, since other call sites already pass null for drawable arguments, but I want to confirm that. The public constructor keeps `@NonNull` on `bindingComponent` here, while sibling classes use `@Nullable`. I will leave the annotations alone and only change the type. The dirty-flag logic and the slot casts (`bindings[1]` and `bindings[5]` as `ImageView`) do not change.

The same substitution has to happen consistently wherever `unnamed` is imported, or the module still won't build. That includes `DialogPkBindingImpl`, `FragmentMomentCommentDetailBindingImpl` and `ItemPageMomentCommentBindingImpl`. In the comment detail class, `ImageViewBindings` and `TextViewBindings` map to `ImageViewBindingAdapter` and `TextViewBindingAdapter`. Its praise icon is chosen between `icon_moment_praiseed` and `icon_moment_praise` through the same drawable lookup. In the moment comment item, a local `BaseUserBean` variable declared as `ViewDataMomentCommentGetValueUserInfo` gets the first letter of its name lowercased, although the neighbouring `ViewDataMomentComment...` locals keep theirs capitalised. Every use of it needs checking so the rename compiles. Afterwards, I should search the project for any remaining `unnamed.` imports.

Tests first need the module to compile. Beyond that, an instrumented test should inflate the PK item layout, set a `PkItemHelperViewData` whose `PkProcessingBean` has a null head image, and run pending bindings. It should check that both avatar views end up with the `default_user_avatar` placeholder and that the nickname and countdown text views show the expected strings. A similar check on the comment detail screen should pin down the praise icon switch on `isSupport`.